The app's network addresses are typed out as full string literals directly inside each screen's request calls. The login screen alone repeats the same login address twice and the third-party login address twice, and other screens use base hosts that do not agree with each other. Changing servers, or fixing one mistyped host, means hunting through many activities and hoping none is missed. I want every endpoint the app calls to be defined in one shared place, with the screens referring to it. Requests should behave as they do today.

Right now LoginActivity builds its requests against literal URLs. Code login (login name plus code) and password login (login name, password, type "1") both post to the same login address, written out in full twice. The QQ branch (source "3") and the WeChat branch (source "2") each send the openid to the same third-party login address, again written twice. The device registration call passes userId, deviceType "1" and ConstantValue.device_id to a URL given inline to the builder's url method. None of this is wrong on its own, but the same strings live in several places.

The real problem shows up across the app. ForgetPasswordActivity, LoginOtherdActivity, RegisterActivity, PersonalInformationActivity, CommentActivity and EditSuggestActivity each carry their own literals, and the host part is not consistent between them. So there is no single answer to which server the app talks to, and moving environments means editing every screen. I want one class, something like HttpUrlConstants, holding a static string field per endpoint: login, login_other, addDevice, register, forget_password, login_other_bind_phone, getUserInfo, userinfo_update, comment and user_feedBack. Each call site then refers to the field. I could instead build URLs from a base plus a path in a helper method, or move everything to a typed client, but plain constants leave each call's shape untouched and keep the edit mechanical. A base-plus-path split inside the constants class can come later if it is needed.

There are a few things to watch. The comment endpoint carries its query key, and CommentActivity appends houseId straight after it. So that constant has to end with the query prefix, and a null id still turns into the string "null" as it does now. Because the old hosts differ, merging them into one base quietly changes which server some screens reach. I need to decide on purpose which host is right, and not just copy whichever one I see first. The same applies to the PersonalInformationActivity calls that save sex and city through the shared update constant. Each screen needs the import, and any screens not yet converted still need a look.

For testing, I would pin each constant to the exact endpoint path it replaces. I would check that the login, third-party login and device requests still send the same parameters. I would also search the code to confirm that no hard-coded endpoint literals remain in the activities.